When a field officer finishes a realisation on the general-data (Data Umum) tab, the host screen has no way to save it. The closure result, the problem reason, the meter details, the slag and seal numbers, the GPS position and the date never reach the SPK's Transaksi, and the row is never flagged for upload. The restored-surface records (Tanah, Aspal, Paving, Rabat) are saved with only nomor, panjang and lebar. That means the surfaces of one SPK cannot be told apart and there is no record of the month they were done. Saving should store the whole form, mark the SPK ready to upload, and record each surface with its type and period.

Right now this fragment reads the SPK id from shared preferences when the view is created and loads a Transaksi, which the spinner listener keeps writing into. Nothing outside the fragment can ask it to commit the whole form. The helper that saves a surface builds a Rekondisi with only nomor, panjang and lebar before calling RekondisiRepository.insertOrUpdate. With four surfaces per SPK, those rows share the same nomor and carry nothing to tell them apart. There is also no period to group them by month for reporting.

For the surfaces, the fix is to fill the two fields the Rekondisi entity now has. I set jenis from the label the helper already receives, and periode from today's date formatted as yyyyMM, which matches the entity's documented format. I call the helper once per surface with its two text fields and its checkbox, so each row follows its checkbox. The helper probably also removes a row when its box is unchecked, but I still need to confirm that inside it.

For the realisation, I add a public save method that takes the index chosen in spPermasalahan. The activity owns the save action and the spinner, so passing the index in is simpler than having the fragment reach across. The method re-reads the Transaksi by PASSED_ID instead of trusting the copy loaded at view creation, so it writes onto the current stored row. The activity needs a handle to the fragment, so I assign `instance = this` during view creation. I still need to check how that field is declared and whether it gets cleared when the view is destroyed, or it could point at a dead fragment.

The mapping has several conditions that must be read exactly. When swTutup is checked, tutup becomes "1", realisasi becomes "TUTUP" and keterangan is left empty. Otherwise tutup is "0", realisasi is "TIDAK TUTUP" and keterangan comes from PDAMConstants.PERMASALAHAN_ARRAY at the passed index. is_pelanggaran is "1" only when that index equals 5. The meter type and diameter are copied only when their spinner position is above 0, so the placeholder entry never overwrites a stored value. is_meter_diambil defaults to "0" only if it is null. Each isuploaded_gambar flag is set from whether the matching gambar is non-null. tgl_realisasi uses yyyy-MM-dd, and isUploaded is set to "1" so the uploader picks the row up.

Some edge cases need care. An index outside PERMASALAHAN_ARRAY throws only when tutup is off, because the array lookup happens only in the branch the ternary picks when tutup is off. So the caller must pass a valid position whenever tutup is off. getTransaksiForId may return null if the preference is stale, which would crash the save; that path needs a look. The GPS values come straight from the PASSED_LAT and PASSED_LONG preferences and may be empty if no fix has been stored yet.

Outside this class, the Rekondisi entity and its DAO need the jenis and periode columns, and existing installs need a schema upgrade. The activity's save button has to call the new method with the spinner position. Tests should check that tutup on and off produce the right tutup, realisasi and keterangan values. They should check that index 5 sets is_pelanggaran and that placeholder spinner positions leave jenis_mtr and diameter unchanged. Finally, they should check that each checked surface is stored with its own jenis and the current yyyyMM periode.